In the time field, values written into a segment that is not the one being edited are fed back into the shared time value, so selecting a segment's text and typing over it can disturb the time. Only the segment under edit should change the time.

Each segment document (the integer one and the AM/PM one) overrides insertString. After the text goes in, it reads getCurrentValue() and pushes it into editorModel whenever editorModel is not null. That happens for any insert into any segment document, including text put there programmatically. The shared document base now also overrides replace, so typing over a selection goes through a check-then-replace path. Selecting and retyping therefore becomes a normal route into insertString, and a stray push from a document that is not the one being edited probably shows up more often. I plan to guard the push so it also requires editableComponent.getDocument() == this. Then only the document behind the component currently being edited updates the model. I prefer this over filtering by offset or by value, because the question is really whose document this is.

Edge cases: editableComponent must not be null wherever editorModel is already set. I need to check that, or the new comparison throws. Integer.parseInt on the hour/min/sec value is still unguarded, so I also want to look at whether an empty intermediate value can reach it. A test should show the field, focus each segment, select it and type over it, and assert that only that part of the Calendar changes. For the AM/PM segment, it should assert that AM and PM switch correctly.